Analytics events built with the event builder cannot say which downstream destinations they should reach. Today nothing marks an event as meant for Firebase or CleverTap, so a dispatcher cannot tell those events apart. Call sites also have no place to put track-specific parameters that should travel with the event alongside its properties and attributes. We want each event to carry a per-destination choice for Firebase and CleverTap, and to accept track parameters that end up in its collected params.

Right now AnalyticsEvent2 is built from an AnalyticsEventBuilder through a public constructor. That constructor forwards the name, the collectParams() result, the action type, the enabled/local/remote flags, fbEvent, zomatoEvent and the flush flag to a protected constructor. The event has no notion of Firebase or CleverTap as destinations. collectParams() merges properties, then attributes, event variables and extra attributes into a new map. There is no slot for per-track parameters.

I'll add two public booleans, sendToFirebase and sendToCleverTap, to the builder, matching its existing public-field style. The builder constructor will copy them onto the event after delegating, and I'll expose them through isSendToFirebase() and isSendToCleverTap(). I won't widen the protected constructor, because subclasses or other callers may use it, and changing its signature would ripple out. The cost is that these two fields can't be final the way the others are, and events built through the protected path default to false. That is the safe default: no extra destination unless someone asks for one. The dispatch code that decides where events go probably needs updating to read these flags; that still needs a look.

For trackParams I'll add a builder map that is merged last in collectParams(), so it overrides any earlier key with the same name. I'll update the doc comment to say so. A null map is skipped, like the others. Tests should check that the flags reach the built event, that both default to false, and that trackParams wins when a key collides with properties or extra attributes.